CampaignDialogFragment2 calls its base DialogFragment through short, unclear names such as w1(), n(), U1(), l0() and f2(). Nobody reading it can tell what it does without digging. It should use the standard DialogFragment and Fragment names so it reads like ordinary Android code, consistent with the sibling dialog fragments. Its behaviour should stay exactly the same.

Today the fragment builds its Dialog from w1(), passes n() to screenDialogCampaign, closes through U1(), and in its show method checks l0() before calling f2() with the tag "InfomationDialogFragment". From how they are used, these map onto requireContext(), activity, dismiss(), isAdded and show(fragmentManager, tag). The sibling fragments use the same names for the same roles, and I am renaming those consistently in the same pass: ThanksPurchaseDialogFragment, CampaignDialogFragment, DataScrollDialogFragment and BonusCoinDialogFragment, where P0/S0 become onResume/onPause. I am choosing a pure one-to-one rename over restructuring, such as moving the screen-view logging or reworking the show guard. That keeps the change easy to verify and avoids any behaviour drift.

I need to keep the order intact in the close handler. The dismissCallback runs first, then the preference entry is removed, then dismiss() runs, and the close tap is logged last. In show, both dismissCallback and imageResId are still assigned before the isAdded check, so they are replaced even when nothing is shown. The inline comment that names l0 and f2 must be updated to say isAdded and show. Nullability of activity should match what n() returned, but screenDialogCampaign's parameter type still needs a look. A test should pin down three things: the callback runs before dismissal, the fields update when the fragment is already added, and show uses the unchanged tag.